The video downloader browser activity still casts the result of every findViewById call: the ad view, the save-folder text, the file-name field, the start button, and the disclaimer dialog's checkbox and buttons. These casts are redundant, and lint flags them as warnings. Clean them up so the activity reads like current Android code and the warnings go away, with no change in behaviour.

In onCreate the activity looks up adViewDownload, textSaveFolder, editFileName and startBtn with explicit casts to AdView, TextView, EditText and Button. The disclaimer dialog code casts checkRemind to CheckBox and Button01 and Button02 to Button. Since API 26, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, so these casts do nothing but add noise. That relies on compileSdk being 26 or higher, which I should check in the build config. Assuming it is, I can drop the casts and let the declared field or local types drive inference. The fields and locals already have the right types, so nothing else needs to change.

Writing the type as a generic argument at each call would also work, but it is wordier than letting the assignment infer it. At runtime the erased generic still checks the type at the assignment, so a wrong layout id fails the same way it did with the cast. No logic moves. The ad loading, the intent data handling and the checkbox's isChecked branch all stay as they are. No new test is needed. A build plus a quick run that opens the activity and the disclaimer dialog, to confirm the views inflate and the buttons respond, is enough.